Failure toasts and other string lookups across presenters and screens go through a numbered variant, ResUtils.getString3, and likewise SharedPrefsUtils.getInt2, instead of plain names. These names are unclear and inconsistent. Callers should use the plainly named getString and getInt so resource and preference access reads uniformly.

In ConnectionShowPresenter, both onFailure callbacks show a toast built from ResUtils.getString3(2131821027) and then call getView().showLoadFailed(). The suffix on getString3 tells a reader nothing. The same call appears in many presenters, including ConnectRecordPresenter, MinePresenter and GroupPresenter, and MailListActivity reads its dial mode through SharedPrefsUtils.getInt2. I want every call site to use the plain getString and getInt names. The helpers probably need to expose or keep those names, so I still need to check that ResUtils.getString takes the same resource id and returns the same text.

This is a rename at the call site only. The raw id 2131821027 stays as it is here, because replacing it with an R.string constant is a separate cleanup. Each failure path in this file should still show the toast and then call showLoadFailed, in that order. A test should check that a failed request shows the same message as before and still reaches showLoadFailed. Once every caller has moved, any getString3 and getInt2 left over can go, but first I need to search for remaining callers.